The adapter that reads the TransactionTypeAmount union (Payment, Refund, Credit, Charge) is written against unclear short names such as a_2, C_2, b_2, n_2, f_2, g_2, and reader calls like c3 and L. Nobody can tell from the code what it does, and it is out of step with the other adapters being moved to Apollo's public API. The wanted outcome is that this adapter uses Apollo's readable types and calls (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). Parsing and writing behaviour must stay exactly as it is, so that callers like TransactionAdapter keep working.

Right now TransactionTypeAmountAdapter implements a_2<TransactionTypeAmount>. Its read method, b, loops over reader.c3(responseNames) to pick up __typename with b_2.a.b. After that it checks each of Payment, Refund, Credit and Charge through n_2.b(n_2.f(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). On a match it calls reader.L() and hands the same reader to the matching sub-adapter's b. The write side calls writer.N("__typename"), writes the typename with b_2.a.a, and then delegates to each non-null fragment adapter's a. The logic is fine. The problem is that every name is unclear, so reviewing or changing it means guessing what each call means.

The other adapters in this move, TransactionAdapter, DeviceStatusAdapter and SerializerErrorAdapter, are all being mapped onto the same Apollo API, and I want this one to match them. The mapping is consistent across them. a_2 becomes Adapter and C_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. c3 becomes selectName, L becomes rewind, N becomes name, and b_2.a becomes StringAdapter. The n_2.b(n_2.f(x), c, typename, d, null) pattern becomes possibleTypes(x).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The argument order and the trailing null stay exactly as they are. That way each condition evaluates the same set with the same inputs, and c maps to falseVariables and d maps to deferredFragmentIdentifiers.

I could wrap the old names behind local aliases or typealiases and leave the body alone. That would keep two vocabularies alive, and the sibling adapters would look different from this one. Importing the Apollo types directly and renaming the calls at each use is simpler, and it matches what the other files do. The read method becomes fromJson, and the fragment adapters are called through fromJson and toJson. TransactionAdapter refers to TransactionTypeAmountAdapter, so its call site has to use the new read name as well. The OnPayment, OnRefund, OnCredit and OnCharge adapters must already expose fromJson and toJson. They probably change alongside this file, but that still needs a look.

The edge cases come from the rewind behaviour. Every matching branch rewinds before delegating, because each sub-adapter runs its own __typename loop from the start of the object. I keep that rewind on every branch and update the comment that describes it, so it names rewind instead of L. If I dropped a rewind, a later fragment would start reading mid-object. The four checks stay independent and run in the same order. An unmatched typename still leaves all four fragments null. The null-typename handling between the loop and the checks is not touched.

On the write side, the parameter types become JsonWriter and CustomScalarAdapters. The name call and the StringAdapter.toJson call replace N and b_2.a.a, and each fragment adapter is called through toJson. The override's own name also has to line up with what Adapter declares, so I need to check it compiles against the interface.

A test should read a JSON object for each of the four typenames. It should assert that only the matching fragment field is non-null, and that its fields come out correctly even though __typename was read first. That proves the rewind still happens. It should also check that an unknown typename gives only __typename with all fragments null, and that writing a parsed value gives the same output as before. The read path through TransactionAdapter should parse a Charge node end to end.